The reply adapters name their collapse/expand state "expend", which is a misspelling of "expanded". That makes the code confusing to read and search. The property should read as "expanded" everywhere, in both second-level comment adapters and in every caller. Toggling behaviour should stay exactly as it is now.

In TopicSecondCommentAdapter there is a public `expend` property backed by a private `isExpend` field that starts false. Its setter stores the value and calls notifyDataSetChanged. getItemCount uses it: while collapsed it returns 0 for a null or empty commentList and 1 otherwise, and the full list when expanded. SecondCommentAdapter has the same logic with a plain `expend` property and a custom setter. The name is simply a typo for "expanded". Because the property is public, the callers in TopicCommentAdapter and CommentAdapter use it too, resetting it on bind and toggling it from the count row's click listener.

I'm renaming throughout rather than adding an alias. Keeping both names would preserve the confusion. The rename covers the property, its backing field, the getItemCount checks, the doc comment, and every caller. Nothing in the logic changes. A test should pin down that getItemCount still returns 0 or 1 while collapsed and the full size when expanded, and that setting the property still triggers a refresh. A project-wide search for "expend" should turn up no leftovers.